In the TV chat, pressing send with nothing written posts an empty comment under the user's name to the live chat. The same happens in the blog and shorts comment sheets. An empty send should be refused: the text box shows the error "write something" and nothing is stored. Guests should still be sent to create an account. Separately, when the screen rotates, the TV chat sheet is rebuilt without knowing which show it belongs to, and it stays open in a broken state. It should close instead.

Today the TV chat's send button has two paths. A guest is sent to RegisterPage and nothing is written. A signed-in user gets whatever is in blogCommentsEdittext written to "Live Tv Chats", even when it is empty. The existing test even locks this in: tvChatNeedsAnAccountAndSendsEmptyText checks that a document with an empty post_comment_text appears for ME. The cause is simply that the send handler never looks at the text. The blog and shorts comment sheets probably share that handler or copy it, since their tests gain the same check.

The fix I want is a check at send time. If the field is empty, put "write something" on the EditText's error and return before writing anything. I'll keep the guest check first, so a guest tapping send on an empty box still lands on RegisterPage. I should also look at whether whitespace-only text should count as empty. In the test I rename the case to tvChatNeedsAnAccountAndRefusesEmptyText. It should assert the error string and that "Live Tv Chats" still holds only its one seeded document. In the blog and shorts tests I tap send before typing and assert the same error.

The second problem is rotation. The chat sheet is a dialog fragment that gets its show passed in when it is built. The system rebuilds it on rotation without that show. The rebuilt sheet should notice the missing show and dismiss itself rather than show a chat that talks to nothing. In chatAboutTheProgram I keep a reference to the HolinessTv activity. After the send I assert that shownAfterRotation(tv, R.id.blogCommentsEdittext) is false. The other sheets touched in this change need the same dismiss-on-missing-argument guard.